Requests that finish with any status other than SERVER_SUCSS or DATA_FAIL stay on the network request stack forever, so finished calls pile up and can be treated as still running. Every reply that is not BEGIN_RUN should clear the request from the stack. Separately, DATA_FAIL logging crashes when a target contains no "h".

Right now handleMyMessage only calls mNetStack.remove(entity) inside the per-listener switch, and only in the SERVER_SUCSS and DATA_FAIL branches, as the doc comment says. Any other terminal status leaves the request on mNetStack. Removal also depends on a matching listener existing: if mListeners is empty or no tag is a prefix of the target, nothing is removed. I want removal to happen once, at the top of handleMyMessage, whenever getStatus() is not BEGIN_RUN, before the synchronized listener loop. That covers every terminal status and the no-listener case at once. The existing remove calls in the branches become redundant but harmless, and I'll leave them in place and update the doc comment to match.

While in the DATA_FAIL branch: the log message does substring(0, indexOf("h")) on the target, which throws when the target has no "h" because indexOf returns -1. I'll guard it and fall back to the whole target. Tests should check that a non-BEGIN_RUN entity is gone from the stack even with no listeners, that a BEGIN_RUN entity stays, and that DATA_FAIL with an "h"-less target does not throw.